The game canvas field that holds the BattleView instance is named `tileMap`, and its comment calls it a terrain manager. That is misleading. The object draws battlefield units and owns the weapon tables (`weaponTable`, `weaponKinds`) that the battle, animation and combat-effect code read for damage, critical chance, stat costs and animation selection. Anyone reading `game.tileMap.weaponTable[...]` in the critical roll or damage code would look for terrain data and not find it. Rename the field so its name and comment match what it actually is. Battle behaviour must stay exactly as it is.

GameCanvas declares `public BattleView tileMap`, with a comment calling it a terrain manager. It constructs the field with `new BattleView(this)` and calls `update()`, `loadImages()` and `setLayer(...)` on it. Actual terrain lookups go through `unitManager`, through `getTerrain` and `getTerrainValue`. The `tileMap` name therefore points readers at the wrong object. In AnimationPlayer, every weapon lookup goes through `game.tileMap`. That covers picking `animationId`, `weaponId` and `weaponCount` from `weaponKinds`/`weaponTable` entries 5 and 6, the critical roll that adds entry 7 to stat 6, the attack base from entry 0, and the stat-1 deduction from entry 2 after an attack.

The cause is only naming. The field was named for one role and is used for another. I'm renaming it to `battleView`, which matches its type, and updating the comment to describe a battlefield unit view. The other choice would be leaving the field alone and adding comments at each use. That keeps the misleading name at every call site, and there are dozens of them across AnimationPlayer, CombatEffects, BattleView itself and GameCanvas. Moving the weapon tables into their own holder could be worth doing later. It would change ownership and initialisation order, though, and I don't want that mixed into a rename.

In this file the edits are purely textual. Every `game.tileMap.` becomes `game.battleView.`, and the index expressions stay exactly as they are. That includes the `[type][number]` fallback that uses entry [0][0] for other previous states, the pathfinder-side versus battleUnitManager-side selection, and the `unitType == 13` branch that halves base stat 0. I won't touch the arithmetic, so the critical comparison `random(100) < stat + table[...][7]` and the stat-1 subtraction keep their exact semantics.

The other users need the same treatment. GameCanvas changes the declaration, the constructor and the update, loadImages and setLayer calls. CombatEffects reads entries 4 and 0 for the value-36 action and the attack modifiers. BattleView refers to itself through `this.game.tileMap.drawCell` and mentions the old name in comments. Since it's a public field, the compiler catches any missed reference. I still need to search the rest of the project for lingering `tileMap` strings in comments, and for any reflective or serialized use of the field name, which I'd expect to find none of.

On edge cases, nothing changes at runtime. The guards in CombatEffects that skip the table lookup when `getAttackIndex(0)` is negative stay as they are. The construction order in GameCanvas, with BattleView built before AnimationPlayer, is kept, so AnimationPlayer never sees a null `battleView` during setup. I need to be careful that the mechanical replacement doesn't catch unrelated identifiers containing "tileMap", such as local variables or method names in other classes.

Testing should show that battle outcomes don't change. A test that sets a known unit type and attack slot should check that the selected animation id, weapon id and count, the attack base value, the stat-1 cost applied on sides 0 and 2, and the critical threshold all come from the same `weaponTable` entries as before. A build that compiles with no remaining `tileMap` references is the main guarantee the rename is complete.